The Janela (window) menu in the main desktop window has entries for horizontal tiling, vertical tiling, cascade, layering and minimizing. Today selecting any of them does nothing: the action handler recognises the label and then falls through empty branches. Users with several child windows open have no way to arrange them on the desktop from the menu. Each entry should do what its name says with the currently open windows. Horizontal and vertical should tile across the desktop's current size, cascade and layer should reposition them, and minimize should iconify them all.

The action handler matches the command text against each menu label with its first character dropped. For the five Janela labels it already has matching branches, but they are empty. Nothing is broken in the dispatch. The behaviour behind it is simply missing. The open child windows are kept in io_arl_show_windows, and the desktop pane is io_dtp, so everything needed to lay them out is already at hand.

Every arrangement needs the same first step. A window may currently be iconified, and setting bounds on an icon is meaningless, so I de-iconify it and bring it to the front before positioning it. For "minimizada" the step is to iconify instead. I'm putting that into one small private helper that takes the index and the desired icon state and returns the window. setIcon can throw PropertyVetoException. If a window vetoes, I just ignore it and carry on with the rest rather than abort the whole arrangement. Calling moveToFront in order also leaves the last window on top, which fits the cascade look. I'm keeping the per-branch loops inline rather than adding a strategy abstraction, because each layout is a single setBounds or setLocation call.

For tiling I read the desktop width and height once and divide by the window count. Horizontal stacks full-width strips by height, and vertical places full-height columns by width. The count is clamped with Math.max(1, …) so that an empty list never divides by zero, even though the loops won't run then anyway. Integer division means the last strip may leave a few pixels uncovered, which is acceptable. Cascade offsets each window by 30 pixels on both axes and layer stacks them all at the origin. Both keep each window's existing size. A long list can cascade past the desktop edge, which I'm accepting for now. Reading getWidth/getHeight before the branch matters only for the tiling cases, but doing it up front keeps the loops simple.

Nothing else should need to change, as long as io_arl_show_windows holds exactly the visible children. Whether closed windows are removed from it still needs a look. A test should open, say, three children on a desktop of known size. It should check that horizontal gives each a height of a third and y offsets of 0, a third and two-thirds, and that vertical gives the same along x. Cascade should place window n at (30n, 30n), and minimize should leave every window iconified. A previously iconified window should also come back out of its icon when tiled.